The favorites view model factory declares its add-to-shopping-cart provider as a provider of FilterRequest. The field and parameter names promise an add-to-cart use case, but the type says otherwise. The provider should carry the real add-to-cart use case type, so the factory's wiring is honest and matches what the view model actually needs. The other factories that share this provider need the same correction.

Right now FavoritesViewModelFactory keeps a field named addToShoppingCartUseCaseProvider that is typed a_2<FilterRequest>, and its constructor takes a parameter of the same type. The name and the type disagree. HomeViewModelFactory even carries a comment telling readers to "go by the type," which only papers over the mismatch. Several factories share this wiring: the cart dialog, the favorite product list, the product variant and the home factories. Fixing this one file alone would leave the injection graph inconsistent, so every one of them moves to a_2<AddToShoppingCartUseCase> together. In ProductVariantViewModelFactory the local variable in get() changes type too.

I am changing the generic type on the field, the constructor parameter and the import, not renaming the field to fit FilterRequest. The view models consume an add-to-cart use case, so the type should follow the intent. The part of this factory's get() that passes the provider's value into the view model isn't part of this work. It still needs a look to confirm it compiles against the new type. The same goes for whatever module builds these factories. A test should build the favorites factory with an AddToShoppingCartUseCase provider and check that get() returns a view model.